BookmarkStore is hard to read and maintain because its dependencies go through opaque aliases such as Z_2.b(), d6.GsonBuilder, i6.TypeToken, A_2.h.a().d() and GsonBuilder().e(). It should refer to the real Gson types, the IO dispatcher and the file loader by their meaningful names, and behave exactly as before.

BookmarkStore currently imports GsonBuilder and TypeToken through unclear package aliases. It gets its coroutine context from Z_2.b() and its file loader from the chain A_2.h.a().d(). It builds Gson with an unnamed e() option. None of these say what they are. The sibling loaders, SearchLoader and ElementsLoader, are moving to com.google.gson with setLenient(), and the list toJson helper now says it is configured "as leniently as the loaders". That tells me e() corresponds to setLenient(). I infer that Z_2.b() is the IO dispatcher, which fits the withContext import. So storage becomes Dispatchers.IO and fileStore becomes A_2.a.fileLoader.

I'm renaming rather than wrapping the aliases, so the types and behavior should stay the same. The withContext(storage) calls and TypeToken usage need a look to confirm they still compile against the real types. Whatever else referenced Z_2, d6 or i6 needs updating elsewhere in the same sweep. A test should pin down that bookmarks written to bookmarks.json, with and without a secretKey, still round-trip through save and load, including lenient parsing of existing files.